The searching spinner in the box cable-ready screen is set to repeat forever with a bare -1 literal. A reader has to already know what that number means. The call should state "repeat indefinitely" in a way that reads plainly, and the animation should behave exactly as it does now.

Right now objectAnimator rotates searchTopImg to 359.0f over 2000 ms with a LinearInterpolator, and it calls setRepeatCount(-1). The -1 works because the framework treats it as infinite repetition. Still, a bare negative number looks like a mistake or a sentinel someone forgot to replace, and a future reader might "fix" it to a positive count. The platform already defines this value as ValueAnimator.INFINITE, so I'll use that constant and add the android.animation.ValueAnimator import.

I'm not adding a local constant or a comment. The framework constant says it directly and matches the documented API, and ObjectAnimator inherits it, so either class name would work. Behaviour stays the same: the value is identical, and duration, interpolator and start() are untouched. A test only needs to pin down that, after setup, the animator's repeat count equals ValueAnimator.INFINITE and it is running. Wherever the animator is cancelled probably needs no changes.